The step chart's qualitative factory misbehaves in three situations. When a graph has only one data point, the extra projected point ends up at time zero instead of at that point's time. When the colour changes between runs, the min/max shown in the finished run's label already includes the first value of the next run. And asking for axis labels, the coloured graph, intervals, life lines or text labels before both a graph and an area manager are set can fail inside the recalculation instead of just returning null. All three should behave correctly so charts and labels are trustworthy.

The projection step starts with `new_dp` as a brand-new `DataPoint` and `diff` as 0. The loop over the remaining nodes updates both and then sets `diff` to the newest time plus the last gap. The existing comment says it plainly: with a single node the loop never runs and `diff` stays 0. The projected point then gets a time of 0, which is far to the left of the real data and stretches the axis. I will start `new_dp` as `new_dp_buffered`, the first real point, and start `diff` at that point's occurrence time. With several nodes the loop overwrites both exactly as before. With one node the added point sits at that node's time, which is a sensible degenerate step. I will update the comment so it says this instead of "stays 0".

The labelling loop walks the chain through `getChild(0)`. At present it folds each node's value into `maxValue` and `minValue` first, and only then checks whether the colour changed and emits the label for the run that just ended. So the label of a finished run already includes the first value of the next run, in a different colour. Moving the min/max update to after the colour-change block fixes the order. The node then counts toward its own run, after the previous run's label has been written. Inside that block the code also compares `value` with `minValue` and `maxValue`, which probably resets the range for the new run. I need to confirm that the reset still gives the right starting range once the new node is added just after it. A short comment will explain why the update sits where it does.

All five public getters (`getAxisLabels`, `getColoredGraph`, `getIntervals`, `getLifeLines`, `getTextLabels`) follow the same lazy pattern. If `newGraphLoaded` or `newQAMLoaded` is set, they call `calcItems()`, and only after that do they return null when `m_dpg` or `m_qav` is missing. Setting only the graph, then asking for labels, runs `calcItems()` with a null area list, which probably throws. I will guard the call with both fields being non-null. I prefer this to checking inside `calcItems()`, because the getters already hold the null-return condition, and the guard keeps it next to that return. The flags stay set when calculation is skipped. So once the missing piece arrives, the next call still recalculates. I will reword the comment in `getAxisLabels` to say nothing is computed until both are present.

Related changes elsewhere make the same kind of edge case behave. Inserting a point between two nodes in `DataPointGraph` now removes a connecting edge only if one exists. The value lookup there now returns the last point's value for dates after it. `InterpolationQualitativeFactory` keeps the graph as it was set, separate from the one it adds dummy points to, and walks that original graph. None of these needs edits in this class, but the step chart relies on that graph behaviour.

Edge cases: an empty graph would throw in the projection code, because `next()` is called on the new iterator without a check. I should check that callers guard against it. I will leave that as it is and not widen the change. A chain whose colour never changes has no run boundary, so the new order changes nothing there.

Tests should pin these down. A one-point graph gets its projected point at that point's time, not at 0. Times 100 and 160 still project to 220. Two runs with different colours get labels whose ranges cover only their own values. Each getter returns null without throwing when only a graph or only an area manager has been set, and returns computed results after the second one is supplied.